The qunWithRole message class calls the protobuf runtime through short, unclear method names such as y(), k(), b(), f(), h() and c(). It also refers to a QunBuilder type and a mergeFromMessage method for the nested qun. These names do not match the protobuf runtime API the rest of the messages are moving to, so the class is hard to read and probably will not compile against that runtime. The class should parse, size and serialize exactly as it does now, with every call written in terms of the standard protobuf runtime and builder API.

Today the parsing constructor reads each tag with y(). For tag 16 it sets bit 0x2 and reads role with k(). For the qun field it reads the message with readMessage and, if a qun was already read, merges the new one into it through a LZSNSModelsPtlbuf$qun.QunBuilder and its mergeFromMessage. Once parsing ends, the unknown-field output stream is flushed with b(). getSerializedSize adds up f(1, qun_) and h(2, role_) plus the unknown-field bytes. writeTo calls getSerializedSize first, writes qun with b(1, …), writes role with c(2, …), and finishes by writing the unknown fields with b(unknownFields). The builder's qun merge also goes through mergeFromMessage.

The problem is that these names describe nothing. Three different operations all go by b(): one taking no arguments, one overload taking a field number and one taking a ByteString. A reader has to work out from argument shapes and tag numbers what each call does. The sibling message classes are moving to the runtime's real names: readTag, readInt32, readMessage, flush, newOutput, newInstance, and the message's nested Builder with mergeFrom. Once qun itself exposes Builder and mergeFrom, which the other messages that embed qun already expect, this class will probably stop compiling until it matches.

The fix is to map each call to the runtime method it really stands for, with no change in behaviour. y() becomes readTag and k() becomes readInt32. The flush calls on the unknown-fields stream become flush. f and h in the size computation become computeMessageSize and computeInt32Size. The field-number overload of b in writeTo becomes writeMessage, c becomes writeInt32, and the ByteString overload becomes writeRawBytes. The local qun builder takes the type LZSNSModelsPtlbuf$qun.Builder, and both merge sites call mergeFrom. I could keep wrapper methods under the old names, but that would keep the confusion and clash with how the sibling classes look.

Some behaviour has to survive exactly. A repeated qun is merged field by field into the earlier one, not replaced. A repeated role keeps the last value read. Unknown fields are written after the known ones, and they count toward the serialized size. The memoized size is still filled before any bytes are written. Field numbers and wire types stay the same: qun is field 1 and role is field 2. I still need to check that the qun class really provides a nested Builder with mergeFrom(qun) and that its newBuilder(qun) returns that type. I also need to check that the other generated messages, such as the prompt, voice and voiceChatRoomUser builders, line up with whatever names their own classes end up exposing.

A test should round-trip a qunWithRole that has both fields set and check that the bytes and getSerializedSize agree. It should feed input with qun present twice and confirm the merged result keeps fields from both copies, with later values winning. It should feed role twice and confirm the last value is kept. It should include an unrecognised tag and confirm its bytes come back unchanged after the known fields when the message is written out again. A builder-level merge of two qun values should also be checked.